The scan-execute component and its sibling components wire their providers through small helper classes with unclear names (`rn.a_2`, `rn.c_2`, `rn.d_2`). Nobody can tell from a call site whether a provider is cached, wraps a fixed instance, or checks for null. That makes it hard to review the wiring, for example to confirm that the presenter and adapter really share one order list. These components should use the standard Dagger runtime helpers that the calls stand for. The behaviour must stay the same, and the code should be readable and consistent across all the components.

Today `initialize` in ScanExecuteComponent2 builds its providers through `rn.a_2.b`, wraps the view passed to the builder with `rn.c_2.a`, and the builder and the app-component providers call `rn.d_2.a`, `rn.d_2.b` and `rn.d_2.d`. The existing comments show what these calls are meant to do. One comment in OrdersInfoComponent2 says wrapping with `rn.a_2.b` makes every dependent share one model rather than getting a new one per `get()`. The comments here say the presenter and adapter receive the same list. So `a_2.b` is a memoizing provider, `c_2.a` turns an instance into a provider, and the `d_2` methods are null and builder-requirement checks. The names say none of this, so every reader has to rediscover it.

My plan is to call the Dagger runtime directly with the matching helpers. Every cached provider uses `dagger.internal.DoubleCheck.provider`, the view goes through `dagger.internal.InstanceFactory.create`, and `build()` uses `Preconditions.checkBuilderRequirement`. The setters use `Preconditions.checkNotNull`, and the three nested providers for repository manager, error handler and application use `Preconditions.checkNotNullFromComponent`. An alternative would be to keep the indirection and give the helper classes descriptive names. But that keeps a private copy of library behaviour alive. These components already follow Dagger's generated shape, with `_Factory` classes, builders and `Provider` fields, so the library's own entry points are the clearer target. I use fully qualified names so the import section does not need to change in each file.

The main thing to protect is that the behaviour does not change. The order of the calls in `initialize` has to stay as it is. Here `ordersProvider` must exist before `presenterProvider` and `adapterProvider`, because both take it. Both must also wrap the one cached provider, or the adapter would show a different list from the one the presenter fills. `build()` must still reject a missing module or app component before calling the constructor. The setters must still reject a null argument. I am assuming the `rn` helpers did exactly what the Dagger ones do, and I still need to confirm that for the null checks, such as which exception type they throw. The Dagger runtime also has to be on the compile classpath of this module, which probably holds but is worth a look.

The same rewrite applies to SkinTestExecuteComponent2, PpdDrugTestObserveComponent2, OrdersInfoComponent2 and the other components that use these helpers. That includes comments that name the old helper, like the one in OrdersInfoComponent2, which should name `DoubleCheck.provider` instead. Afterwards I should search for any remaining callers of `rn.a_2`, `rn.c_2` and `rn.d_2` to decide whether those classes can go.

A test should build the component with a mocked `AppComponent` and view. It should check that the presenter and adapter see the same order-list instance, and that repeated `get()` calls on a cached provider return the same object. It should also check that `build()` fails when the module or the app component was never set. Finally, it should check that a null returned from `appComponent.repositoryManager()` surfaces as an error rather than passing through silently.